On the register screen, two things go wrong. When the SMS-code, code-check or registration request gets an unsuccessful HTTP response, the response body is never closed, which leaks connections. And if the SMS request succeeds after the user has already left the screen, the countdown timer still starts, touching views of a destroyed activity. Both should be fixed so the screen cleans up properly.

The OkHttp callbacks for getting the SMS code, checking the code and registering read and close the body only on the success path. In the else branch for a non-successful response they just post a failure message to mHandler and drop the response, so the body stays open. OkHttp expects every response body to be closed, and an unclosed one probably ties up a pooled connection. The simplest fix is to call response.body().close() in each of those three else branches before sending GET_SMS_FAIL, CHECK_CODE_FAIL or REGIST_FAIL. I'm not switching to try-with-resources, because the success paths already consume the body through string() and I'd rather keep the change small.

The second problem is timing. The SMS success reaches mHandler and then probably calls startTimer(), which disables getCodeTv, changes its color and creates a MyCountDownTimer. onDestroy only cancels a timer that already exists, so a response that arrives later creates a new timer that nothing will cancel. I'll add a destroyed flag, set it in onDestroy, and have startTimer return early when it is set. That is lighter than removing the handler's messages or cancelling calls. To test: destroy the activity with the SMS request still in flight, deliver a success, and check that no timer starts. Also check that a non-2xx response leaves no unclosed body.